The foreigner resident form's second step no longer fits the code around it. Its view model's fields and handlers have new names, the "focus person" flag on the foreigner record is now a Boolean instead of the string "1", and the house list uses a different recycler adapter and item binding. This step's binding still uses the old names and types, so it does not build. The step should work as before: it fills the fields, checks the focus-person box when the flag is true, shows the linked houses, and passes clicks, clears and checkbox changes to the view model.

Right now the binding reads `viewModel.adapter`, typed as a `RecyclerCommonAdapter<ListitemConnecthouseBinding, ResidentOfHouseInfo>`, for the house list. It reads `viewModel.data` for the foreigner record and `viewModel.isEditMode` for the edit state. Its listeners call `select(...)` for the picker fields, `clear(...)` for the occupation and employer text boxes, and `onCheckedChanged(...)` for the focus-person checkbox. The checkbox is checked only when `getIsFocusPerson()` returns exactly the string "1".

The other binding classes in the foreigner flow are moving to the new names. They read `houseAdapter` and `foreignerInfo`, and use `BindingRecyclerAdapter` with `ConnectHouseItemBinding` from `app.binding.adapter` and `com.zenvivex.home.binding`. So this class must follow the same view model API or it will not compile. The view model members I point it at are `houseAdapter`, `foreignerInfo`, `editable`, `onFieldClick`, `clearTextById` and `setFocusPerson`. The view model itself probably already exposes these, but I still need to check that each one exists with a matching signature, especially `setFocusPerson` taking the boolean checked state.

I keep this to a rename and type change and leave the binding logic alone. The dirty-flag masks stay the same, and so do the registration slots: 2 for the record field, 0 for its value, 3 for the edit flag. The int codes passed with each picker click also stay the same: 5, 7, 8, 10, 11, 13 and 9, each with the same string resource title. Keeping these fixed means the invalidation behavior cannot drift. I also keep the local variable names such as `viewModelData` and `viewModelIsEditMode`. They are only locals, and renaming them would add noise without changing behavior, though the comments should name the new members.

The one real semantic change is the focus-person flag. `getIsFocusPerson()` now returns a `Boolean`. I compare it with `Boolean.TRUE.equals(...)` instead of unboxing, so a record without the flag shows the box unchecked and does not throw. Null and FALSE both mean unchecked, which matches the old rule that anything other than "1" left the box unchecked. A string like "1" can no longer reach this path, so the data layer that fills `ForeignerResidentInfo` probably needs a look to confirm it converts stored values correctly. The checkbox listener still forwards every change, including ones caused by `setChecked` during binding if the checkbox adapter reports them, so `setFocusPerson` must tolerate being called with the value it already holds.

Beyond this class, the first-step and resident-info bindings are being updated the same way, including `BindingArrayAdapter` replacing `CommonAdapter` there. The layout for the house list item should produce `ConnectHouseItemBinding`. I should also search for any remaining uses of `ListitemConnecthouseBinding` and `RecyclerCommonAdapter` so no stale import is left behind.

A test should bind a view model whose `foreignerInfo` has `isFocusPerson` set to TRUE, FALSE and null, and check that the box is checked only for TRUE. It should click each picker layout and confirm that `onFieldClick` receives the right title and code. It should click the two clear icons and confirm that `clearTextById` gets the occupation and employer ids. It should toggle the checkbox and confirm that `setFocusPerson` receives the new state. Finally, it should swap the `editable` value and check that the bound views refresh, which shows the slot 3 registration still works.